The live room screen no longer builds against the current shared list and dialog framework, whose method and type names have changed. The room fragment still uses the old adapter API when it counts the messages it shows. It should compile against the current framework again, and it should still report the right number of messages.

Today `LiveRoomFragment` overrides `updateAdapterData`, whose signature takes a `PageAdapter<RoomItemData, RoomAlertData>`. The override forwards each loaded batch to `bindRoomData`, so a batch is handled like a polled one. The static `getCount` reads `getAdapter().getData()` and returns 0 when either the adapter or the list is null. The base list fragment and its adapter now probably use different names, in the same way that sibling code is moving to `onHolderChildItemEvent`, `setRefreshEnabled` and the renamed state-view callbacks. So the old override and the `getData()` call no longer line up with the base class.

I'll switch `getCount` to `getItems()` and keep its null handling for both the adapter and the list. I'll drop the `updateAdapterData` override and its `PageAdapter` import. That means loaded batches fall to the base class's default handling, so I still need to check whether they bypass `bindRoomData` now and whether that matters. The parent room fragment and the other live classes are updated to the new names alongside this. A test should pin that `getCount` returns 0 with no adapter or no items, and the item count otherwise.